The full-screen ad callbacks no longer match the ad manager that now owns the interstitial and rewarded slots. When an AdMob interstitial is shown, the callback needs the manager's event name for the Firebase log. When an ad fails to show, the callback needs the manager's slot so the next ad loads. Both paths should work against the new manager.

FullScreenCallback reaches the owning manager through the slot's adObject and casts it to AdManager. On show, it reads the manager's eventName to log "onAdShowedFullScreenContent" to Firebase. On a failed show, case 0 reloads the manager's interstitialSlot and the default case reloads its rewardedSlot. The new AdManager has none of those fields. It keeps the Firebase event name in reason and the slots in interstitialAd and rewardedAd, and its constructors set the slot's adObject to itself. So the callback needs the same renames: reason for the event name, interstitialAd for the interstitial reload, rewardedAd for the rewarded reload.

Each AdManager constructor sets only one of the two slots. That is fine here, because each case reads the field that matches its slot type. The Yandex InterstitialListener gets the same reason rename. A test should pin down that the AdMob slots are wired to the managers, and ideally that a failed show reloads the same slot.